The Dagger factory for the video share store declares its four dependencies (the share service, the video result DAO, the lite report model factory and the lite report uploader) as a Provider type from the app's reporting package. The class itself implements dagger.internal.Factory. Sibling factories for report uploading, context holding, app services, foreground service, views and sensors are being moved to Dagger's own Provider type. This one should be moved too, so that the module's generated-style factories agree on a single provider contract and can be wired from the component without adapting between provider types.

Right now VideoFactory2 implements dagger.internal.Factory<VideoShareStore>, but its fields, private constructor and static create method all take com.dranenor.speedtestengine.reporting.Provider for ResultShareService, VideoResultDao, VideoShareReportModelFactory and LiteReportUploader. The result is a factory that is a Dagger provider on its output side but asks for a project-local provider on its input side. Whoever builds it has to hand over reporting Providers, while other factories such as ReportUploaderFactory, ContextHolderFactory and SensorsFactory are moving to dagger.internal.Provider. In a mixed setup the component probably ends up wrapping or adapting providers, and one factory's output can't be passed straight into another's input.

The fix is to change the four field types, the constructor parameters and the create parameters to dagger.internal.Provider, and leave the names and the order of the arguments alone. Another option would be to keep the reporting Provider and bridge it, or to import Provider and shorten the names. I'll keep the fully qualified form, because the sibling factories use it and because a bare Provider import could clash with the reporting type elsewhere in the package. The body of get and the constructor body stay the same. That assumes the only method the code calls on these providers is get(), which both types should expose. I still need to check that assumption in the part of the file I'm not touching.

Every caller of VideoFactory2.create has to change with this, most likely the generated or hand-written component that wires AppModule. It needs to pass dagger.internal.Provider instances, and each must be one that the updated sibling factories can produce or consume. I should look for any remaining users of the reporting Provider in the module. If the migration is complete the reporting type may become dead, but deleting it is a separate decision.

A test should build VideoFactory2 through create with Dagger providers that return stubs. It should confirm that get() produces a VideoShareStore from the module, with each dependency read through its provider. The component should also compile against the new signature. A wiring check would be useful too: the same VideoResultDao provider should feed both this factory and ReportUploaderFactory.